The File Stats screen misbehaves in a few ways. In the type-sorted list a stray "." row appears alongside real extensions, and a folder with a dot in its name, such as v1.0, should be scanned like any other folder. With a comma decimal separator, for example under a German locale, sizes such as "1,25 MB" must still sort by value. Refreshing must not trip the list's "adapter changed without notification" check. Pressing back while a scan is running should simply close the screen without errors. Each case needs a regression test.

Today the fixture uses a plain subfolder, docs/deep, and the type-sorted expectation includes a "." entry between .mp3 and .txt. No real file in the fixture has an empty extension, so that row is probably an artifact of how the scan reads names. A folder name with a dot is the harder case for that logic, because anything that takes the text after the last dot of a path, or treats a directory entry as a file, goes wrong on docs/v1.0. I am moving d.txt and e.txt into docs/v1.0 and expecting exactly .mp3 and .txt. That checks both that the bogus row is gone and that the dotted folder's files still count under .txt.

The size column is formatted for the current locale, so under Locale.GERMANY it reads "1,25 MB". If the sort parses that text back, or compares it as a string, it probably throws or puts rows in the wrong order. Comparing the underlying byte counts is the sturdier fix. My test adds big.zip at 1,250,000 bytes, refreshes, checks that the .zip cell reads "1,25 MB", then sorts by size and expects .txt, .zip, .mp3. The .txt files total 6,500 bytes and the two .mp3 files total 3,500,000, so value order is unambiguous. The default locale must be restored in a finally block so other tests are not affected. The file manager screen needs the same guarantee, and its test sorts three .bin files by size.

For refresh, a plain waitFor only checks the end state. It cannot see the moment when the adapter's count differs from what the ListView was last told, which is what triggers the "content of the adapter has changed" failure on layout. TestSupport gains waitStepByStep, which runs the main looper one task at a time and asserts after each task that the list and adapter agree. The refresh test switches to it and also guards against a null adapter. The fix in the screen itself probably means swapping in the new data and notifying the list in the same main-thread step, never mutating it from the scan thread.

Finally, backing out mid-scan must not make the scan thread's posted work touch a finished activity. leaveDuringScan waits until the static FileStats.extentionLog is non-null, presses back, joins the worker threads, and then drains the looper. The test then expects isFinishing() to be true and no exception. Charts gets the same guard, keyed on Charts.gChartView.